The set-screen test logs back in with a changed password by copying the whole login-screen sequence by hand, even though the shared test base already logs in. Tests need to log in with any phone and password without duplicating those steps, so login handling stays in one place.

Today the shared login helper in AppTest starts LoginActivity, types a fixed phone "13800000001" and password "123456", clicks login and waits for the next intent. The test in SetActivityTest changes the teacher's password, logs out, and then has to log in again with "654321". The fixed credentials don't allow that, so it repeats the start/type/click/waitFor sequence inline, using a `started` array. I'll give the base helper a variant that takes phone and password. The existing no-argument login will delegate to it with the seeded credentials, so current callers keep their behaviour.

In this test I'll replace the inline block with a single assertion. It checks that logging in with "13800000001" and "654321" opens FoundActivity, which is what the test checked before. The `started` array probably still serves the earlier part of the test, so I'll leave it alone. The finally block that resets the stored password to "123456" stays as it is, and other tests still depend on that reset.